FeedPersonListAnimViewModel extends the untyped BaseViewModel, so its model is seen only as a BaseModel. Code that uses the repository has to cast it to FeedRepository. The view model should declare FeedRepository as its model type so the repository is typed without casts, like the other feed view models.

Today FeedPersonListAnimViewModel extends BaseViewModel with no type argument. createModel is declared to return BaseModel, even though it just returns createRepository(), which builds a FeedRepository. The concrete type is lost at the base-class boundary, so anything that wants repository methods has to cast. BaseViewModel is probably now generic over its model. Other view models, such as ProfileEditViewModel, already pass a repository type, and the feed view models are moving to BaseViewModel<FeedRepository> in the same pass.

The fix is to extend BaseViewModel<FeedRepository> and narrow createModel's return type to FeedRepository. I won't add a local cast helper, because the generic parameter makes that unneeded. createRepository already returns a non-null FeedRepository, so there is no nullability to reconcile. I still need to check any casts of the model inside this class, which could likely be dropped. A compile check is the main test; a small unit test could confirm the model is a FeedRepository.